The session module no longer builds against the current database helper and HTTP callback interfaces. The no-disturb code still reaches the session control through an accessor that has gone, and its setNoDisturb callback overrides a method the callback interface no longer declares. The no-disturb set also cannot take the session ids that come back from the database. We want no-disturb to compile and behave as before: the startup load, the server toggle and the local status update all keep working.

Today NoDisturbCenter fetches the session control with HDBHelper.getSessionControl() in two places. The first is the coroutine that loads stored no-disturb sessions into noDisturbSessionIds. The second is the coroutine that runs updateNoDisturbStatus. The helper now offers the control as the sessionControl property, so both calls move to it. NoDisturbSessionAsyncCheck uses the same control before taking the same set lock and needs the same edit. The setNoDisturb callback overrides onResult, but Callback now names its success method onSuccess, so that override matches nothing. Any error override in this class still needs checking against the interface's onError, whose throwable is now nullable in the other callers.

The entities from queryNoDisturbSessions probably carry a nullable sessionId, so noDisturbSessionIds.add(it.sessionId) no longer type-checks against HashSet<String>. I could skip null ids while loading, but widening the set to HashSet<String?> keeps the loop adding every returned entry, just as it does now, and changes nothing else. Lookups with a real session id behave the same. A null entry would only match a null query. Everything that touches the set still synchronizes on it, so the one-lock rule in the comment still holds.

Tests should check three things. First, the startup load puts every stored no-disturb id into the set. Second, a successful server response still reaches handleSuccess, with disturb sent as status 1 when true and 0 when false. Third, the local status update still runs updateNoDisturbStatus before listeners are notified.